ContentFactory still refers to PageResource and PageState under the package name app.velbelia. These classes now live in the package velbelia (PageResource declares `package velbelia;`). Those qualified references no longer resolve, so the file does not build. The page content should keep working against the classes' current package, with no change in behaviour.

In the branch of ContentFactory that reads LocalPageResource, the code uses fully qualified names. It casts the value from `impl.k(VelbeLiaScreen.LocalPageResource)` to app.velbelia.PageResource. It also builds `new app.velbelia.PageState(mapper, stateCell, tabList)` and later casts the cached slot value back to that type. PageResource is now declared in package velbelia, so those qualified names point at nothing.

The fix is to requalify the three spots (the resource cast, the PageState construction and the PageState cast) as velbelia.*. I keep fully qualified names rather than adding imports. This file probably has other PageState types in scope, so short names could become ambiguous. The order of the T, e0 and p calls and the open/close count the comment describes stay as they are. Nothing else in the logic moves. I still need to check that PageState also moved to velbelia, and search for other app.velbelia references. A compile plus an existing screen render test should be enough to confirm the fix.